The ocean quote detail screen does not reliably show the quote's actual valid-until day. The expected display is the exact date, 2027/12/31 for the fixture quote, at least on a UTC device, so shippers don't read a wrong expiry day. The current test accepts any date starting with "2027/", so a wrong day passes unnoticed.

In `viewOneQuote`, the test only checks that `txt_valid_date` contains "2027/". That passes whether the screen shows the right day or one shifted by the time zone or a formatting slip. The cause probably lies in how `OceanSearchDetailActivity` turns the quote's valid-until value into text, for example a zone-sensitive conversion or a wrong format pattern. I still need to look at that binding code and change it there so the quote's own calendar day comes out.

For the test, I want the full "2027/12/31" pinned, not just the year. The result should not depend on whatever default zone the test machine has. So I set `TimeZone.setDefault` to UTC only around the `detail()` call, which probably does the formatting when the screen is built. Then I put the previous default back before the assertions so other tests keep their environment. Company name and id checks stay as they are. A stricter day check is what would have caught this.